The photo picker bottom sheet breaks when the screen is recreated, for example on a rotation. The sheet should stay open across recreation rather than crash the app or vanish. Users rotating mid-choice currently lose the sheet, and the app may fail outright.

Right now ImageSelectorBottomSheet takes its onTypeSelected lambda as a constructor parameter, and createFragment just calls that constructor. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring it fails instead of bringing the sheet back. A lambda can't go into fragment arguments, and routing the choice through a fragment result or a shared ViewModel would also mean changing the callers. The smaller fix is to give the class an empty constructor and keep the callback in a private var that defaults to a no-op. createFragment sets that var with apply, so the API callers use stays the same.

The trade-off is that a restored sheet has lost its callback. Picking an option there will only dismiss the sheet, and I'll say so in the class comment. I'm not sure the click handlers already dismiss after calling onTypeSelected, so that needs a look. For the test, I'll log in, open a record in QuickViewActivity in edit mode, and tap the row's floating action button to open the sheet. Then I'll recreate the controller and check that a fragment showing choose_photo is still present in the page's childFragmentManager.